The app treats the device as online whenever an active network merely exists, even if that network is not actually connected. Network work can then start with no real connectivity behind it. Screens should only consider the network available when the active network is connected. Separately, the navigation drawer toggles pass a drawable where an accessibility string belongs. They should describe both the open and the close state.

Right now isNetworkAvailable returns true as soon as getActiveNetworkInfo gives back a non-null NetworkInfo. A non-null result does not mean the link is up; the network may still be connecting. The network work that follows then runs against a network that cannot carry traffic, and it probably fails in ways the UI doesn't handle well. I'm adding an isConnected() check after the null guard. The guard comes first so there is still no null dereference when nothing is active. The same one-line helper is copied into many activities. I'll fix each copy in place rather than refactoring across the project in this change, and any other copies still need a look. A test should cover three cases: null info gives false, disconnected info gives false, connected info gives true.

The ActionBarDrawerToggle constructor here receives R.drawable.ic_drawer followed by a single R.string.drawer_open. The form that takes only a DrawerLayout expects two string resources, one for the open state and one for the close state. I'll pass R.string.drawer_open and R.string.drawer_close everywhere, and I need to confirm that drawer_close exists in the string resources.